The register screens coordinate activity results using bare request-code numbers (100, 101, 102, 1507, 2911). Each number is repeated between the router that starts a chooser and the fragment that handles its result, so a typo or collision fails silently. These codes should be defined once and shared.

In this fragment, onActivityResult compares requestCode against the literals 2911 and 1507. A comment warns that they must match the codes the presenter uses to start the choosers, and any other code goes to the parent class. The router's goToOccupationTypeSelection and goToSectorSelection pass those same literals to startActivityForResult. Nothing ties the two sides together except that comment. The other register fragments repeat the pattern with 100, 101 and 102. I'll add named constants to RegisterContract, which already links the router and the views, and reference them from both ends. The department code, 101, goes on ActivityDepartmentContract instead, because it belongs to that module.

The values stay 2911 and 1507, so behaviour does not change. The sector branch still reads the "occupation_type_result" extra, and I'll leave that as it is. The comments should point to the constant names instead of the numbers. A test should check that each router method starts its activity with the code that the matching fragment tests for.